The home screen classes run their null checks through the opaque helpers rc.k_2.e and rc.k_2.d, which makes the code hard to read and to trace when a check fails. They should use the standard Kotlin runtime null-check calls, behaving exactly as they do now.

In HomeViewModel the constructor guards homeService with rc.k_2.e. After the home data subscription is set up, the returned disposable is guarded with rc.k_2.d. Only the argument names and the message strings say which call checks a parameter and which checks an expression value. I want these to be the named Intrinsics calls: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the disposable. That needs an import of kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, including the truncated "homeService.getHomeData(…" text, so any failure message stays the same. Everything else stays as it is: the field assignments, the u_2 live data and cc.b_2.a.

Other classes in app.home use the same helpers: the section view holders, the banner holder and the section adapters. They get the same treatment, so the package ends up consistent. The remaining files that call rc.k_2 still need a look. A test should check two things: a null homeService still throws at construction, and building the view model with a valid service still works.